Several PDF viewer actions report nothing, or report success, when they actually fail. Converting a PDF to images always says "Images saved in PDF folder", even if the document can't be rendered or the images can't be written. Removing a page number the document doesn't have gives no clear feedback. Users should see an error message, and the document should be left untouched, so they don't believe work happened that didn't.

In ConvertPDFToImagesAsynk, onPostExecute always shows the success toast. The existing comment gives part of the reason: getBitmap catches its own IOException; beyond that, saveBitmap swallows every exception after logging it, so the UI thread never learns anything went wrong. The simplest fix is to record failure in a field that starts true and is cleared in both catch blocks, then choose between "Images saved in PDF folder" and "Error in Converting PDF to Images". Rethrowing from the background work would only move the problem, because onPostExecute still needs a result to act on. For page removal, an out-of-range number such as 4 on a three-page file should show "Error in Removing Page" and keep all three pages. I still need to check what that path does today with such a number.

The tests should cover three cases. First, removing page 4 of a three-page file shows the error and keeps three titles. Second, if the output folder is blocked by a plain file with that name, conversion shows the error. Third, for a password-protected PDF opened with its password, conversion shows the error and no output folder is created. That last case probably means the output directory must only be created after the document opens successfully. I'll reset ShadowToast between cases so an earlier error toast isn't mistaken for a later one, and keep the final success case, which must still list one image per page.